The supertype walk in MultiRoleHolder casts nodes and supertype classifiers to an opaque `pk1.y_2` type. That name hides what the code relies on. It should state plainly that it expects Kotlin class descriptors, so readers can follow the hierarchy logic and keep it consistent with the rest of the codebase.

Right now `a(current)` takes the resolver from `payload`. It casts `current` to `pk1.y_2` and reads its supertypes through `o().b()`. For each supertype it takes `z().a()?.a()` and keeps the result only if it is a `pk1.y_2`. It passes that through `resolver.f`, falling back to the descriptor itself when the resolver returns null. The logic is fine. The problem is naming: `pk1.y_2` is the class-descriptor type, and the same type is being renamed to `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` in the Java supertypes provider, the comparator, the wrapper and the error reporter. If this file stays on the old name, it drifts out of step with them.

I swap the hard cast, the safe cast and the comment for the qualified name, and change nothing else. The fallback to the unresolved descriptor and the dropping of non-class classifiers stay as they are. Other uses of `pk1.y_2` across the project probably need the same treatment. A test should pin down three cases: a non-class supertype is dropped, a resolver that returns null keeps the original descriptor, and a non-descriptor `current` still throws on the cast.